On the goals screen, each time goal progress is recomputed (for example after the unit setting changes), a new progress stream subscribes while the earlier ones keep running. Old subscriptions pile up, do redundant work, and can overwrite the installed goals with stale results. Only the latest progress computation should stay active.

Right now `updateProgress(isMetric)` builds an `Observable.combineLatest(...)` pipeline and hands its subscription to `addDisposable`. Nothing stops the earlier subscription, so every call adds another live stream to the view model's disposables, which are probably cleared only when the view model goes away. Because `combineLatest` keeps emitting as its sources change, each old stream still calls `installedGoals.postValue(result.data)`. An older stream computed with the previous `isMetric` can then post after the new one and leave stale values on screen.

I'll keep a single nullable `Disposable` field for the current progress subscription. At the start of `updateProgress` I dispose it, and I capture the new one with `.also` while still passing it to `addDisposable`, so teardown on clear is unchanged. The first call has no earlier subscription, so a null-safe dispose handles it. A test should call `updateProgress` twice with different unit settings, then emit from the sources and check that only the second stream's results reach `installedGoals`.